The home screen binding, and the other binding classes next to it, find their child views through a helper, Outbleated.Interresponsible_2.Interresponsible, whose name says nothing about what it does. Each result is then cast by hand to the field's type. Readers cannot tell what the lookup does without tracing the helper, and these classes do not look like ordinary view binding code. I want every view lookup to go through the standard androidx view binding child lookup instead. The views found, the types they are bound as, and the missing-view behaviour should stay as they are.

In HomeBinding's bind method, the missingId block looks up each view in field order: chat_button, home_button, iv_chat, iv_user_avatar, iv_user_pro, tab_layout, unread_chat_view, user_button and view_pager. Each lookup calls Outbleated.Interresponsible_2.Interresponsible(rootView, id) and casts the result to the field's type, except unreadChatView, which is kept as a plain View. A null result breaks out of the block while id still holds the ID that failed, so the error can name it. The helper's name is unclear. From its call shape it is probably a find-child-by-id lookup, but I will confirm it returns null for a missing view before relying on that.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each site and import androidx.viewbinding.ViewBindings. That method is generic in its return type, so the explicit casts go away and the target type is inferred from the declared field. I could keep the helper and only rename it, but the androidx method is the one readers already know from view binding code, and it removes the casts at the same time. A thin wrapper would just move the naming problem somewhere else.

The casts disappear from the source, but the check does not. The compiler still inserts a checked cast where the generic result is assigned. The comment on iv_user_avatar, which says a non-AnimalAvatarView with that ID throws ClassCastException instead of the missing-view error, therefore stays accurate. The same holds for the YoloTextView titles in ActivityToolbarCommonBinding. unreadChatView is declared as View, so it still accepts any view type. The null checks and the break-with-id flow stay the same, so the first missing view is still the one reported.

The same swap has to happen in every binding class that uses the helper: FragmentHomeRoleListBinding, ActivityToolbarCommonBinding and FragmentTabUserBinding. FragmentRolesBinding is also in that set, and its fields and methods are getting their usual view binding names at the same point. Once no callers remain I can check whether the helper class can be deleted. I also need to confirm the module already depends on androidx viewbinding so the import resolves. A test should inflate the home layout and check that bind fills every field. It should also bind a layout with one ID missing and check that the error names that ID. Finally, it should bind a view of the wrong type under iv_user_avatar and confirm that ClassCastException is still thrown.